The private constructor of ArticleGraphicLargeFlipBinding has generic parameter names like view, view2 and articleGraphicLargeBinding. They hide which argument goes to which field, so a swap of gapOne and topEmpty is easy to miss. The parameters should carry the names of the fields they fill.

Today the constructor takes flipView, articleGraphicLargeBinding, articleOperationTwoBinding, view, articlePainTextSpaceBinding and view2. It copies them in order into rootView, graphicLarge, operationTwo, gapOne, splitLineOne and topEmpty. The Javadoc already warns that the arguments are positional and that gapOne and topEmpty are both View, so swapping them still compiles but binds the wrong spacer. With names like view and view2, nothing at the call site or in the body shows which View is the gap and which is the top spacer.

I am renaming each parameter to its field name: rootView, graphicLarge, operationTwo, gapOne, splitLineOne, topEmpty. Types, order and assignments stay the same, so callers need no change. The body now assigns this.gapOne from gapOne. I am not switching to a builder or wrapper types. That would change every caller for the same clarity. I am renaming the same way in the sibling flip bindings (small, medium, narrow, split-line, plain graphic and ArticleFlipViewBinding). A test should check that bind gives gapOne and topEmpty their matching views.